Screens built on the login base activity cannot get their view models through the default provider. The view models need constructor arguments, such as a repository, and the default factory cannot supply them. These screens should obtain view models the same way the rest of the app does.

Today LoginBaseActivity only binds its layout and keeps the header and progress views. It does not override defaultViewModelProviderFactory. So by viewModels() or ViewModelProvider(this) fall back to the stock factory. That factory can only build view models with no arguments or with just an Application and/or a SavedStateHandle, and the app's view models take arguments such as V4UserRepository. Rather than make every login screen pass a factory by hand, I override defaultViewModelProviderFactory once in the base class and return the project's ViewModelFactory built from application. The call sites stay untouched, and any subclass can still override the factory if it needs something special.

BindingBottomSheetFragment needs the same override, using requireActivity().application. That getter must only be read once the fragment is attached. I should probably check whether ViewModelFactory knows every view model class the login screens ask for. A test should show that a login activity can get a view model that needs a repository through the default provider without crashing.